The order flow navigator builds on import aliases and a product-card argument name that no longer line up with the shared navigation API. Calling code should use the real type names and the current parameter names directly, so the module compiles and reads clearly.

Today OrderFlowNativeNavigatorImpl pulls in DeepLinkHandler2, Matcher3 and OrderFlowNavigator under alias names. It also imports RootNode.INSTANCE as RootNode, next to a plain RootNode import, so the same simple name is bound twice. When it opens a product card, it passes productPlu to CatalogProductParameters. In the related navigators, parameters like productPlu, partnerSapId, fromMarkdown and the subCategory* names are becoming productId, partnerStoreId, isOpenedFromMarkdownTile and subcategory*. The aliases there are being dropped in favour of the real names too. This file should follow the same move: import DeepLinkHandler, Matcher and OrderNavigator directly and remove the doubled RootNode import.

For the product card call I use plu = plu. The order details screen only has a PLU, not the productId name the catalog navigator now uses. I still need to check that CatalogProductParameters really exposes a plu parameter with this meaning. I also need to find any other callers that still pass productPlu. A test should check that opening a product from order details sends the PLU through with PreviousScreen.OrderDetails.